The account-changes ("账户变动") message page has no test for the case where the list was emptied and a new message arrives later. When every account message has been deleted, the page hides its list. If the user then makes a purchase and comes back to the app, the new message should appear and the list should show again. This needs a regression test so an emptied page never stays blank.

The existing tests in this class cover pushes and item status, but not the list's empty state recovering. The flow I want to pin down starts with a logged-in user whose account messages are all cleared through the stub API: I fetch getTodayInfo's account_list and call getDeleteTodayInfo with kind 3 for each one. Then I open the Today tab, press transfer_rl with "账户变动", and let it settle with real(900). At that point include_listview should be GONE. Next I buy "拼车理财 中行90天" through getZhaocaiResult with the demo pay password and assert success is 2, so I know the purchase really produced a message on the server. Production code stays as it is; this is coverage for behaviour the page should already have, and the test will tell me if it doesn't.

To mimic the user leaving and returning, I drive the activity controller through pause/stop and then restart/resume, rather than pressing the entry again. Re-entering would probably force a fresh load regardless, and would not prove that the page refreshes on return. After another settle, include_listview must be VISIBLE. The listview_transfer adapter must hold exactly 1 item: the list was emptied first, so exactly the one new message is expected, and any stale or duplicated entry would change that count.